The command handling class that writes arena, lobby, respawn, chest-cuboid, crown and end points to locations.yml is full of explicit Double.valueOf and Integer.valueOf wrappers around the coordinates it stores. They add noise and trigger "unnecessary boxing" warnings, alongside other warnings around the plugin such as raw-type collections and redundant casts. I want these config writes to pass the plain values, so the setup code is easier to read and the warnings go away. The stored locations must stay exactly as they are today, so existing locations.yml files and everything that reads them keep working.

Every setup command in GameManager follows the same pattern. It takes coordinates from the player or from a target block, then calls F.getConfig("locations.yml").set with keys like "Respawn 1 spawnpoint.x", arenaname + ".Playerspawn " + point + " spawnpoint.yaw", or arenaname + ".End 1 point.z". Each value is wrapped by hand in Double.valueOf, or in Integer.valueOf for the end point. After the writes it calls F.saveConfig and sends a gold confirmation message. The wrappers do nothing that autoboxing doesn't already do for an Object parameter, and the IDE flags every one of them.

Nothing is broken here. This is warning cleanup, and it matches the rest of the pass: raw new HashMap() and new HashSet() become diamonds, countdown gets a typed Map.Entry<String, Integer> loop instead of casts, the unused Iterator import goes, and redundant casts on getKiller, spawn(..., Fireball.class) and the (Object) detour in ItemAbilities are dropped. Within this file, the job is just the remaining explicit boxing calls: respawn, chest cuboid points, lobby, automatic and custom player spawns, automatic and custom crown points, and the end point.

One thing needs care before I strip them. Double.valueOf forces the boxed type to Double whatever the primitive type is, while autoboxing keeps the declared type. For the end point the locals are ints (z is int z = block.getZ()) and Integer.valueOf already matched, so plain x, y, z box to Integer just as before. For the other sites I have to check each declaration of x, y, z, yaw and pitch. If they are doubles, nothing changes. If yaw and pitch are floats, as they probably are when taken from a Location's getYaw and getPitch, autoboxing would store a Float where a Double used to be written. The YAML text and the values read back through getDouble might then differ slightly, so in that case I should declare them as double or keep an explicit widening. The same check applies if any x, y or z comes from an int block coordinate in those branches.

I am not adding a helper to write a location in one call, even though the repeated x/y/z blocks invite one. That would change structure in a pass meant to change only noise, and would make this harder to review against the keys the loaders expect. The key strings, the saveConfig calls, the messages and the dump.yml "end" marker all stay exactly as they are.

Other parts of the code depend on this. Whatever reads these keys back, such as teleport-to-spawn logic, fillChests for the cuboid, and resetPlayer for the respawn point, probably uses getDouble or getInt, which accept any Number. That still needs a look to confirm nothing uses get() and casts to Double. The earlier respawn-setting branch near the top of the class gets the same treatment so the file is consistent.

A test should set each kind of point from a known Location or block and assert that locations.yml contains the same keys with the same numeric values as before. It should cover yaw and pitch precision on the player spawns, and check that the end point is still stored as whole numbers. Reading the values back and teleporting to them should give the same position as before.